The Replace command parser still calls the shared WBXML reader through its old, inconsistent set of method and field names, and it keeps its extension data in the old list type. The reader and the other command parsers are moving to one common vocabulary and node type, so this parser no longer matches them and will not build. It needs to use the same reader interface as its sibling parsers. Parsing behaviour, return codes and the Replace encoding must stay exactly as they are.

Today SyncMLNode.parse reads its start tag, then calls in.readToken() to check for an empty element. It loops on in.readChar() for each child token, uses readIndex for single bytes, readElement with lastString for text, pendingIndex for a pushed-back token, readExtension for the extension list, and readValue for the flags. The same operations go by different names in each parser. In this one, readToken even means the empty-element check, while elsewhere it means fetching the next token. That mismatch is the real problem, because the reader is being unified and the old names go away with it.

My plan is a straight mapping onto the names the other parsers now use. checkEmptyElement replaces the empty check, readToken fetches the next token, and readByte consumes single bytes. readString followed by stringValue reads text, pendingToken holds the pushed-back token, readNode handles the extension, and readInt reads the flags. The extension field changes from AttributeList to LinkedNode, since readNode takes and returns that type. I am not restructuring the loop or adding error handling, because WbxmlElement and the new Copy parser keep the same structure.

The edge cases stay as they are. A return of 8 from the empty check still returns 0. Token 1 consumes a byte and calls encodeReplace. Case 0 still discards one byte and keeps the next as the pending token. A non-numeric CmdID still throws NumberFormatException. An IOException still leaves t at its previous value, and any unknown token ends the loop with 2. A test should feed a byte stream for a Replace element and check size, meta, flags, extension, the encoded output, the empty-element path and the error 2 path.